The binding classes' inflate factory methods, RecyclerActivityBinding among them, each force the generic call to ViewDataBinding with an explicit type witness and then downcast the result. That is noisy and repeated in every binding. Each factory should return its own binding type directly, with the same behaviour and no casts.

Right now RecyclerActivityBinding.inflate, in both its four-argument and two-argument forms, calls DataBindingUtil.<ViewDataBinding>inflate and casts the result to RecyclerActivityBinding. DataBindingUtil.inflate is probably generic in its return type. Pinning the type argument to ViewDataBinding throws that away and makes the cast necessary. If I drop the witness, the compiler can infer the type parameter from the method's return type. The plain call then yields RecyclerActivityBinding with no cast. I prefer inference to keeping the cast or using an explicit <RecyclerActivityBinding> witness. It is shorter, and it reads the same in every binding class.

The runtime behaviour should be the same. An unchecked generic return still gets a checkcast at the call site, so a layout that produces the wrong binding still fails with a ClassCastException. The layout IDs, the root and attachToRoot handling, and the component arguments stay as they are. The same edit belongs in the other generated bindings: EmptyActivity, LockActivity, LockScreenView, CommonErrorView, CampaignFeedItem, BalanceHistoryItem and BalanceHistoryEmptyItem. A test should check that each inflate overload returns an instance of its own binding class.